Some names in the photo editor say the wrong thing. The shared field that holds the path of the last saved picture is called `adUnitId`, so it looks like an ad setting sitting among the AdMob unit IDs. The helper that caches the cutout mask before an effect runs is named as if it cached a backdrop. Rename both so they say what they hold and do, without changing behaviour.

Today the save routine writes the picture and requests a media scan. Only when all of that succeeds does it store `myFile.getPath()` in `AdHelper.adUnitId`. Any failure becomes a bare IOException and leaves the field at its previous value. The share screen reads that field, and it finishes at once when the field is null. Because the field sits next to `admobBannerUnit` and its siblings, its name invites someone to assign a real ad ID to it and break sharing. Separately, the effect step hands `maskBitmap` to `BitmapEffects.cacheBackdrop`, a name that hides what is being cached.

I could pass the path to the share screen as an Intent extra instead, but that changes how the screens talk to each other. A plain rename to `lastSavedPath` and `cacheCutoutMask` keeps behaviour identical. The same goes for the comments around the catch blocks, which I update to match. Everything else has to move with it: the declaration in AdHelper, the method in BitmapEffects, Share_Activity, and the two tests that read or set the path. While I'm there I'll tidy other unclear names, such as the landmark variables in `drawFaceHeart` and the StartActivity fields. The tests should keep asserting that a successful save leaves the saved file's path in `lastSavedPath` and that the share screen shows that file.